The Mine tab's data request uses a bare callback, so it probably misses the shared failure handling that other requests get, such as error messages or session expiry. Failures while loading this screen should be handled the same way as elsewhere in the app.

Right now `getMineData` turns on encryption on `EasyHttp` and calls `MineModel.getInstance().mineFragment` with an anonymous `SimpleCallBack<MineFragmentEntity>`. It only overrides `onSuccess`, which updates the view behind a `hasV()` guard. Anything that goes wrong falls through to whatever `SimpleCallBack` does by default, which is probably nothing useful for the user. The project already has a `BaseCallBack` in component_base's net package, and I expect it carries the common error handling. I want to use that here rather than write an `onError` override in this presenter, which would copy logic that belongs in one place.

I still need to check that `BaseCallBack` is generic and fits the parameter type `mineFragment` accepts. I also need to check whether it requires any abstract methods beyond `onSuccess`. The `SimpleCallBack` import may still be used by other methods in this presenter, so I'll only drop it if nothing else needs it. A test should pin two things. A failed response goes through the shared handling. A successful one still fills the view only while it is attached.